Across the app, toast messages are shown with a bare 0 passed as the duration, for example in the profile screen's network warning, the subscribe and unsubscribe results, the cancel-follow-trade confirmation, and the image chooser's "no image found" notice. The magic number hides intent, relies on the constant's value never changing, and draws lint warnings. These calls should say plainly that they want a short toast, with the same visible behaviour as now.

Right now every Toast.makeText call in ProfileActivity passes the literal 0 as its duration. That happens in the no-network check inside the click handling, the follow and unfollow result branches keyed on ACTION_ADD and ACTION_DEL (only when shouldShowToast is set), the "订阅失败" failure branch, and the cancel-follow-trade success path. There is even a comment explaining that 0 means Toast.LENGTH_SHORT, which shows how unreadable the literal is. The same pattern shows up in ImagesChooseActivity's loadSelectedFolder.

The fix is to replace each literal with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so each toast keeps the same duration and runtime behaviour doesn't change. I'm not switching any of these to LENGTH_LONG or wrapping them in a helper. Changing durations would be a behaviour change, and a shared toast helper would be a wider refactor than a readability cleanup needs. The text, the conditions and the button text and tag updates around each call stay exactly as they are. The explanatory comment above the network toast becomes redundant, but it's harmless, so I can leave it.

I still need to search the rest of the project for other makeText calls that pass a raw 0 or 1 and convert them the same way, so the codebase is consistent. There is nothing much to test beyond compiling and confirming the lint "magic constant" warning is gone. A quick manual check that the subscribe and network toasts still appear briefly would confirm nothing regressed.